The coin service's no-argument methods are named favorite, unfavorite, unlike and follow. In fact they fetch the coin exchange list, the user's coins, the exchange history and the recharge types. Anyone reading the coin screens or the service interface is misled about what each call does. The methods need names that match the data they load. Behaviour stays the same.

CoinService implements InteractionService. Its four no-argument methods each do a single manager.get against a coin endpoint. favorite hits COIN_CHANGE_LIST, unfavorite hits COIN_CHANGE, unlike hits COIN_CHANGE_HISTORY and follow hits COIN_RECHARGE_TYPES. The names come from the interaction vocabulary of the interface, but nothing here is an interaction. CoinChangeActivity's loadCoins method calls unfavorite and unlike, which reads as nonsense. I'm renaming them after what they return: loadExchangeItems, loadCoins, loadExchangeHistory and loadRechargeTypes. The request bodies and callbacks stay as they are.

Because these are @Override methods, the declarations in InteractionService have to change with them, and so does its doc comment, which cites favorite and unlike as examples. Every caller must follow: CoinChangeActivity and CoinRechargeActivity. Any other implementer of InteractionService would stop compiling, so I still need to search for one. The methods with arguments such as favoriteById, like and report keep their names. Pulling the coin calls into their own interface would be cleaner, but that is a bigger structural move. Renaming keeps this change narrow. No behaviour changes, so the tests only need to check that each renamed method still requests its original URL.